Our Robolectric tests check only that the book reader and file details views exist or report isShown. A pane that is clipped, zero-sized or covered can still pass. The tests should confirm that each view is fully drawn in its window.

Today the tests stop at weak checks. The reader test confirms that the ReaderView has children, and the details test calls isShown on the fragment's root view. isShown only walks the visibility flags of the view and its parents. It says nothing about whether the view got a size or whether its window or a parent cuts it off. A pane squeezed to zero width, or a layout that pushes the reader half off screen, would still pass.

I want two small helpers in AppStart, next to shownFragment. The first returns the rect of the view that its window shows, via getGlobalVisibleRect, and forces it empty when isShown is false or the call returns false. The second says whether the view is drawn whole: the rect is non-empty and its width and height equal the view's own. That catches both a zero-size layout and clipping by a parent or the window. I prefer this to comparing against the decor view's size, because details fields are never full-screen. Where full width matters, the reader test compares it separately.

The tests then need updating. The reader check asserts drawn and full decor width. Closing the book via the toolbar's up arrow should leave fragment_master drawn. Each details field also has to be drawn, with the resource entry name as the assertion message.